The Robolectric suite leaks state from one test to the next. Each test's @Before clears the app's preference DataStore through an edit, but the store is a process-wide singleton whose writes run on the caller's dispatcher. A write that one test leaves queued on its main looper can hang a later test for good once the looper is reset. Also, a Razorpay Checkout payment approval that one test sets up and never uses carries into the next test. Every test should start with an empty preference store and no pending payment approval, so tests pass or fail on their own.

Right now resetState resets the stub backend, then clears the store with a runBlocking around context.dataStore.edit { it.clear() }. It also nulls Material's static SnackbarManager instance through reflection. Clearing through edit assumes the store is healthy. But the dataStore delegate holds a singleton INSTANCE and a scope. If a previous test left a write queued on its main looper and the looper is then reset, that write never runs. My edit then waits behind it, and runBlocking hangs. Editing cannot fix this, because the problem is inside the store itself.

So I will replace the store instead of clearing it. Through reflection I get the static dataStore$delegate on WorkerDataStoreKt. I cancel and join the Job of its scope, so pending work is dropped rather than waited on. I set a new scope with Dispatchers.IO plus a SupervisorJob, and null out INSTANCE so the next access builds a new store. Then I delete the datastore directory under filesDir so the new store starts empty. Nulling INSTANCE alone would not be enough: the old scope could still write to the same file, and a new store over the old file would read stale keys. Cancel-and-join comes first so nothing writes while the file is being deleted.

Checkout's approveNext is a static flag with the same lifetime problem. I reset it to false next to the snackbar reset. I will move the repeated getDeclaredField/isAccessible pattern into a small staticField helper. The edit and dataStore imports are no longer needed. The reflection depends on the delegate's private field names "scope" and "INSTANCE", so a library upgrade could break it. That fails loudly in @Before, which I accept.

The tests that used waitFor { true } to flush the looper before reading a toast or snackbar, in RegisterTest and LoginTest, will instead advance(500) explicitly. ShopTest checks the uploaded image URL against backend.baseUrl() plus uploads/ instead of a hard-coded host. What the tests should pin down: preferences written in one test are absent in the next, and running the full suite in one JVM no longer hangs.